The practice tests repeat the same set-up again and again. Every test that opens PaperCoreActivtiy for a course's practice builds its own map by hand with ".PARAM_ROUNDID" set to "practice-1" and ".PARAM_COURSE_ID" set to the course. The test for an expired exam session also writes out its own copy of the anonymous ".LOGIN_OUTSTATE" subscriber, which the exam jobs tests already contain. Remove this duplication so each test reads as what it is about: which course it opens and what it expects. Test behaviour should stay exactly the same.

Right now four tests in PracticeTest open PaperCoreActivtiy with router parameters. Each one creates a HashMap and puts ".PARAM_ROUNDID" → "practice-1" into it, plus ".PARAM_COURSE_ID" with a course id. The ids are "course-1", "course-2" and "course-without-questions". Only practiceRunAnswerCardSubmitAndResult adds anything more, namely ".PARAM_EXAM_STATE" true and an exam name. The other three differ only in the course. The round id is the same everywhere, so these tests probably all mean "the practice of round practice-1 for this course". Writing the map out each time hides that and invites typos in the key strings.

I'll add a private static helper in PracticeTest that takes a course id and returns a fresh mutable map holding those two entries. Returning a new HashMap each time matters. The answer-card test keeps adding its exam-state and exam-name entries to the map it gets back, so the result must not be shared or unmodifiable. The three simpler tests can pass the helper's result straight into open. I considered a varargs form like openNativePage in ExamJobsTest, but a course-keyed helper states the intent better and still lets a caller add keys.

The second piece of duplication is the listener. practiceWithoutAnExamSessionReportsTheExpiredLogin declares an anonymous Object with a @Subcriber(tag = ".LOGIN_OUTSTATE") method that adds the Boolean to a list. ExamJobsTest's examLoginFromTheWeexSideOpensTheExamPagesAndChecksTheUser has the same block. I'll move it into ExamJobsTest as a public static factory, loggedOutListener, that takes the list to fill, and have both tests call it. I could put it in a new shared test utility instead, but one static method on a class the practice tests already sit beside is enough for now. Once this test stops declaring the subscriber itself, PracticeTest no longer needs the Subcriber import, so that import goes.

One edge case is whether the EventBus still finds the annotated method when the anonymous class is declared in another class. The method stays package-private, as it is now. The bus finds it by reflection on the registered object's class, so nothing should change. It's still worth confirming that org.android.eventbus picks up non-public methods on an instance created outside the registering class. Registration and unregistration stay in the test's try/finally, so the lifecycle is the same.

Nothing in production code changes. The router keys, the round id and the course ids stay exactly as they are. The only thing to check in other files is that ExamJobsTest's own use switches to the factory, so the subscriber exists in one place only.

No new assertions are needed, because the existing tests are what pin the behaviour down. The answer-card test must still reach its pager and result with the extra keys present. The course-2 test must still score the composite on the last page. The no-questions course must still finish the activity with the server's message. The expired-session test must still collect exactly one true from ".LOGIN_OUTSTATE". If the helper ever returned a map missing either key, or one shared between tests, these would catch it.